Tapping "log out" in the side menu of the home screen clears the push alias, tags and all notifications right away, even if the user then cancels the confirmation dialog. Cancelling should leave the user's notifications and push registration alone. Also, if the logout request fails, the user is left stuck on the home screen instead of reaching the login screen.

Right now the click handler for R.id.layout_loginout calls JpushUtil.setAliasAndTags with null and JpushNotificationUtil.clearAllNotify before it calls logout(). logout() only shows the NoticetDialogFragment. So the push alias is already gone and notifications are already wiped by the time the user picks cancel. The fix is to move both calls into the dialog's onConfirm, ahead of dologout(). That way only a confirmed logout tears down push state. I'm not putting them inside dologout's success path, because a failed request should still log the user out locally. Speaking of failure, dologout's onFail is empty today. clearLoginUserInfo runs no matter what, so the user is signed out locally but never leaves the screen. Calling move2Login() in onFail fixes that.

TestActivity has the same pattern, so it gets the same fix. A test should post a notification, click logout, and cancel. It then checks that the login user and the notification are both still there. After that it confirms and expects LoginMainActivity to start.